When importing an account file, the dialog asking whether to import the first line treats Cancel the same as Yes, and closing the dialog does too. The import carries on either way. Cancel or closing the dialog should abort the import entirely, so users have a way to back out.

Right now the AccountRainCity import reads the file lines, then shows a confirm dialog with the first line. It only acts on NO_OPTION, which removes the first line. Every other answer falls through and the import continues with the first line kept. That includes CANCEL_OPTION and CLOSED_OPTION from showConfirmDialog. The existing comment even states that Yes and Cancel both keep the line. A user who wants to abort after seeing the preview has no way to do so.

I'll check for CANCEL_OPTION or CLOSED_OPTION right after the dialog and return before anything else happens. I'll also update the comment so it describes the new behaviour. I'm leaving the empty-file case alone, where get(0) throws, because it is separate. I should check whether callers expect anything after this method returns early. A test should pin down four cases: Cancel and close both import nothing, No drops the first line, and Yes keeps it.